The Segment point-count accessor is called size2(), a name that is unclear and reads oddly beside the list-style size() used everywhere else. Callers across the app, this route creator panel included, should use a plain, conventional count name so the code reads naturally.

This panel asks the route's last segment for its point count in two places. onDeletePointClick uses it to decide whether there is a point to remove. The add-point path uses it right after appendPoint to see whether it is at the first point of a segment, so it can reset the running distance to 0. Both go through size2(). Nothing is wrong with the logic. The only problem is the name, which tells a reader nothing and sets Segment apart from the collection convention every other caller expects. So I am renaming the accessor to size() and leaving the comparisons as they are, num > 0 and num <= 1.

The rename reaches well past this file. The text and FIT readers, TrackLogger, LiveTrackingController, RouteBuilderPanel and KmlParser2 all call size2() and need the same one-word swap. Segment itself has to expose size(), and I still need to check that it doesn't already have a size() with different meaning. I could keep size2() as a deprecated alias, but that would leave two names for one thing. The compiler will flag any caller I miss. A test should pin down that size() returns the appended point count, including 0 for an empty segment.